The flag-gated await helper in app.event works against an internal `ui.EventController` readiness API. These helpers should instead drive a Material 3 bottom sheet. When the flag is set, it should show the sheet, but only if the sheet isn't already visible. When the flag is false, it should still return immediately.

Today `ConditionalAwaitCoroutine` checks `enabledFlow.value`. If the flag is set and `waiter.isReady()` is false, it calls `waiter.waitUntilReady()`; otherwise it returns at once. The sibling helpers (`FlagAwaitCoroutine`, `FlagWaiter`, `ConditionWaiter`) are moving to Material 3's `SheetState`, so this one has to follow. I'll import `SheetState` under the alias `EventController`. That keeps the parameter type name and the signature unchanged, so callers probably only need to pass a `SheetState`. `SheetState` is experimental, so the file needs a file-level `@OptIn(ExperimentalMaterial3Api::class)`.

The readiness check maps to `isVisible` and the wait maps to the suspending `show()`. The point of the "conditional" variant is to skip `show()` when the sheet is already visible, which is what separates it from `FlagAwaitCoroutine`. The comment should be updated to say this. Tests should pin three cases: a false flag returns without touching the sheet, a hidden sheet gets shown, and a visible sheet is left alone.